Several classes that implement composable effects and bound function references have opaque positional names, such as NotificationSettingScreenKt$NotificationSettingRoute$1$1 and NotificationSettingScreenKt$NotificationSettingScreen$1$1. These names say nothing about what the classes do, which makes the notification settings screen, the notice sheet and the app state hard to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In the notification settings code, NotificationSettingRoute remembers a bound reference to NotificationSettingViewModel.sendNotificationSetting. The object is rebuilt only when the view model changes or when the slot holds the empty marker. NotificationSettingScreen also remembers an effect that captures uiState and is keyed on uiState.uiState. Its class doc says it shows the error of a failed state. Both classes carry names based on position, which tell a reader nothing. I am renaming them to names that say what they are: a reference to the send action and an error effect.

This is a rename only. The constructor arguments stay identical: arity, receiver, owner, name, signature string and flags for the reference, and uiState plus completion for the effect. The remember conditions stay as they are, so stability and recomposition behaviour do not change. The class files move together with the new names. NoticeScreenKt and AppState get the same treatment for their load, event and top-level navigation objects, and every call site needs updating so the build links. I should also search for anything that looks these classes up by their old names, probably nothing, but it is worth checking. No new test logic is needed. The existing screen tests should still pass, especially the one where a failed state still shows its error.